Scene scripts cannot yet read or replace an actor's velocity through getVelocity and setVelocity on its movement controller. They also cannot make the actor keep gliding, as when skiing, instead of stopping on its own once nothing drives it. Gliding scenes need both.

Today the movement controller exposes `velocity` only as a Kotlin property. Scripts expect explicit `getVelocity()` and `setVelocity(Transform)` methods. Declaring those next to the property would clash with the JVM accessors Kotlin generates. So I give the property's getter and setter other JVM names, `currentVelocity` and `changeVelocity`, as `inertiaMode` already does, and add the two plain methods that delegate to it. The other choice is to rename the property, but that would break every Kotlin caller of `velocity`. This way both kinds of caller keep working.

For gliding I add a private `autoStop` flag, defaulting to true so current behaviour holds, with `setAutoStop` so a skiing scene can turn it off. Storing the flag alone changes nothing. The update code that brings the actor to rest probably has to check it, and I still need to find where that happens.

Tests should show that `getVelocity`/`setVelocity` agree with the property, and that an actor with `autoStop` off keeps moving after its drive ends.